The load harness that mimics Forge, Minecraft and JEI prints which "beltatia" entries were registered, but it only looks at a hand-picked set of Forge registries. Anything the mod registers elsewhere goes unreported, so the printout can look complete when it is not. I want the report to cover every registry Forge exposes, with no list to keep up by hand. I also want the one-line JEI summary to be easier to read, with the recipe count, info pages and the other values clearly labelled.

Right now `StartMod` builds `REGISTRIES` in a static initialiser from eight named `ForgeRegistries` constants: blocks, items, potions, potion types, features, tile entities, containers and recipe serializers. After loading, it walks those registries and prints every key in the "beltatia" namespace. Any other registry is never checked. The list also has to be updated by hand whenever Forge or the mod changes. And because it is a static initialiser, `ForgeRegistries` is touched as soon as `StartMod` initialises, not when `load()` actually runs.

My plan is to start with an empty list and fill it inside `load()` by reflecting over `ForgeRegistries.class.getFields()`, calling `field.get(null)` on each one and casting it to `IForgeRegistry`. I prefer this to adding more names by hand, because it picks up every registry automatically. Filling the list inside `load()` also delays the reads until the harness is really starting. The cast assumes every public field of `ForgeRegistries` is a registry. I still need to check that, because any other public static field there would throw a ClassCastException. There is also a repeat-call case. `load()` returns early only once `jei` is set, so if a first attempt throws after the list is filled, a retry appends every registry again and the output shows duplicates. Clearing the list first, or filling it only once, would avoid that.

For the JEI line, I will take the first value of `jei.recipes` directly instead of looking up the recipes under the first key of `jei.categories`. The count then no longer depends on both maps sharing the same first key. The labels become "recipes" and "info pages". A test should check the per-registry counts of "beltatia" entries across all registries. The existing expected-counts string in `LoadTest` probably covers that already, but it needs a look.